The code that adds target conditions to the additional-result query has misleading names. In addMiscConditions, objects of type DISCOBJ_TYPE are collected into a list called itemGroups, and DISCOBJ_GROUP objects into one called itemTypes. The SQL that comes out is correct, but anyone reading it sees the wrong column paired with each list, and it is easy to "fix" this the wrong way. I want the names to say what each list really holds. The query must stay exactly as it is today, including which ids end up in which DS_Items column and where the OR separators go.

Right now the switch in addMiscConditions puts DISCOBJ_TYPE ids into itemGroups and DISCOBJ_GROUP ids into itemTypes. The query builder then writes itemTypes against DS_Items.it2ID and itemGroups against DS_Items.itID. The two swaps cancel out, so type ids land in itID and group ids in it2ID. That pairing is what should be kept. The only fault is that each list's name says the opposite of what it holds, and the code reads as if types were matched on it2ID.

I'll fix this by swapping which list each case adds to, and which list each column's addIn uses, so that itemTypes holds DISCOBJ_TYPE and feeds itID, and itemGroups holds DISCOBJ_GROUP and feeds it2ID. I could just swap the two case bodies. But that alone would change the query: types would move onto it2ID. So every use of both names has to move together. That covers the outer emptiness check, the guard for the first OR, the guard for the second OR before items, and the declaration order. I'll keep the it2ID clause first and the itID clause second, so the text comes out in the same order. Each OR still goes only between lists that are both non-empty, so no empty operand appears. The Targets class follows the same idea: its product remains lookup gets names that match what it collects (clients, document type, attribute, attribute value).

A test should build targets with only types, only groups, only items, and mixes of them. It should check that the SQL text is unchanged. Type ids must appear in the DS_Items.itID IN clause and group ids in DS_Items.it2ID. It should check that " OR " appears only between non-empty lists, and that no " AND (" is written when all three lists are empty.